Many test classes open with the same setup: a reflective loop that nulls out the MyApplication and VolleySingleton statics so each test starts as if in a fresh process. The copies are already spread across files and will drift, so the reset should live in one place that every test shares.

Today RecordsTest's freshProcess, like DynamicInfoTest, ViewpointTest, AssetsTest, MainActivityTest, H5PageTest, GroupHoldTest and the freshStart helper in CreateGroupTest, loops over two Fields. One is MyApplication's "myApplication" and the other is VolleySingleton's "volleySingleton". It makes each accessible and sets it to null. If a new static ever needs clearing, every copy has to be edited, and missing one lets state leak between tests. I'll move the loop into a single shared helper, FreshProcess.reset(), in the com.obrolix.android_fundfriend package, and call it from each setup. Per-test extras like ActivityTheme.bnetwork and the login stay where they are.

In RecordsTest the java.lang.reflect.Field import goes. The VolleySingleton import stays, probably because it is used elsewhere in the class. In classes where the loop was its only use, that import goes too. The helper has to declare throws Exception, or handle the reflection exceptions, because getDeclaredField and set throw checked exceptions. Any test that runs afterward should still see a fresh singleton.